Movement codes for appointments are spread through the app as bare numbers like 3, 4, 5 and 6. This happens when a perizia is sent, when its parameters are built, in the appointment model and in the verbale view. Nobody reading those numbers can tell which movement each one means, and mistakes are easy. The codes should be referred to by meaningful names, with no change in behaviour.

In InviaPeriziaRequest the constructor switches on verbale.getAppuntamento().getCodiceMovimento(). Code 3 picks RITIRO_PATH, 4 picks CONSEGNA_PATH, 5 picks RITIRO_CONTRATTO_PATH and 6 picks CONSEGNA_CONTRATTO_PATH. The same raw numbers show up in InviaPeriziaParametersCreator, in Appuntamento.getLegaleRappresentante and in VerbaleDto. There, 1 and 2 pick the header text, and 1, 2 and 7 decide whether the status icon is cleared. The meaning of each number sits only in scattered comments.

I'll rely on named int constants on Appuntamento: RITIRO_VEICOLO_CLIENTE_PRESSO_CLIENTE, CONSEGNA_VEICOLO_CLIENTE_A_CLIENTE, RITIRO_PER_FINE_CONTRATTO and CONSEGNA_PER_INIZIO_CONTRATTO, plus the fornitore codes and IMPEGNO_PERSONALE. Their values must match the current literals exactly, 3 to 6 here and 1, 2 and 7 elsewhere. An enum would read better, but codiceMovimento is an int, probably parsed straight from the server. Converting it would touch parsing and persistence.

The constants must be compile-time static finals, or the switch case labels won't compile. This file then needs an import of Appuntamento. No case is added, so any other code still leaves the path unset, as it does now. A test should check that each of codes 3 to 6 still selects the same path it selects today.